The search filter on the single-choice list crashes when any item in the list has no name, because each keystroke tests every item's name. Unnamed items should not break searching. They should stay visible while the query is empty and drop out once the user types something.

Right now `afterTextChanged` walks `alllist` and calls `bean.name.contains(str_name)` on every bean. A bean whose `name` is null throws a NullPointerException on the first edit, and the method's doc comment already admits this. Skipping null-named beans entirely would hide them even on an empty query. That is inconsistent, because every named bean matches "" there. So I keep the `contains` test for named beans and treat a null name as matching only when `str_name` is empty, using `TextUtils.isEmpty`. Where the query string is built is probably where blank input is handled, and I leave that as it is. I need to check that `TextUtils` is imported, and I update the doc comment to match.

A test should cover three cases. A null-named bean appears for an empty query and is excluded for a non-empty one. Named beans still match by case-sensitive substring on the name only. No edit throws.